An outside link of type "readWeb" opens whatever address it carries inside the app's web view, with the web bridge's token, recording and playback available to that page. Only pages on the app's own service hosts should open in the app from such links. Links to any other site should not open a web page in the app.

Right now `openWebPage` in `OutSildeSchemeHandlerActivity` reads `url` from the JSON and builds a web view intent whenever the string is non-empty. The host is never checked, so an external link can put any site in the in-app web view. I'll add a check to `ApiConfig` that parses the address's host and compares it, case-insensitively, with the hosts of the configured service URLs (api, account, media, upload, show, image, the mobile and wiki URLs, and the others). It returns false for null or host-less input. Host matching against the existing config is better than a hard-coded domain list. It follows whichever environment is selected, and the web bridge can probably reuse it later.

The handler then gets one extra condition. When the check fails, `intent` stays null and `startIntents` probably opens just the main screen. The test currently uses a fixed localhost address, which likely matches no configured host. It should build the help address from `ApiConfig.showUrl` and assert the two-intent result and the URL. It should also pin down that a link to another site yields a single intent.